Several things on the map don't work yet. Chests never appear in a scene, and pressing OK in front of one does nothing. While flying, walking drops the leader out of his flying pose, and after landing he vanishes from the map. Map battles are neither run nor drawn. The artifact upgrade screen that a script opens never shows and never takes keys. NPC quest markers are not updated when a scene loads or a quest changes. Scripts that wait on a popup or a shop never move on. All of these are needed to play through the map and quests.

Right now a scene builds its layer from the map's own units and the party, and nothing else. Chests are never placed, so there is nothing to open. The OK key (key 8) always goes to talk(leader). In update, any mode other than 0, a non-null battle or an active event returns early, so a battle started in mode 2 never gets update() called. Paint has no mode-2 branch either, so it falls through to the plain fill. The script runner held in dialog is never ticked from update. Its comment says it watches the popup, the shop and the upgrade screen there, so any command waiting on those stalls forever.

For chests, I add them while the layer is built for a map. TreasureBox.loadBoxTables() fills parallel arrays, and the group column is the scene id, so every row whose boxGroups entry equals map.sceneId becomes a TreasureBox on the layer. The tables may be missing, so the loop stops if boxIds is null. Opening a chest goes in front of talking on OK. openBox takes the leader's front box from getFrontBox and looks for a TreasureBox among unitGroup.actors that is still closed (openState 0) and whose getBounds(1) intersects it. Only if there is none does it fall back to talk. An opened chest gets openState 1, and its id is appended to GameData.variableIds, probably so a reload of the scene or a save remembers it. Then gold, items and equipment are granted. The popup message starts with "获得", gold is written as "银两" plus the amount, and each reward name is looked up by index. A negative index gives an empty name rather than an exception. A chest with no rewards of some kind just skips that part.

Flight has two problems. Per the comment, engage gives the leader the flying pose, action 8, but the move loop calls setDirection on every held key, which probably resets the action to walking. While leader.engaged, I set only the direction byte. On landing, disengage takes the leader off the layer, so after disengage I add him back to unitGroup and call setDirection to restore his walking pose.

For battle and the script runner, update first checks for battle in mode 2 with no active event and hands the frame to battle.update(). After that, dialog.update() runs before the mode-0 gate, so it keeps ticking while a shop (mode 6) or another screen is up and can notice when it closes. The battle branch goes first so the script does not run under a battle. Paint and key handling gain a branch for when pendingAction is the upgrade screen. I put it ahead of the shop, player and battle branches, because a script opens it while the scene is still in its usual mode. Paint also gets a mode-2 branch for the battle.

NPC markers depend on quest state, so dialog.markNpcs() runs once the new layer is in unitGroup and again in refresh(taskId), before the general refresh. Accepting or handing in a quest should then change the marks.

Tests should check these points. In the first scene, the chests whose group matches the scene id are present. OK in front of a closed chest raises GameData.money by its bonus, adds its items, marks it open and shows the message, and a second OK does not pay again. While flying, a step keeps action 8. After landing, the leader is back in unitGroup.actors and standing. A script command that opens a shop or popup moves on once that screen closes.